The app's screens and dialogs format prices and check strings through a helper class named StringUtil2 in the comm_dealer util package. Callers should use the plain StringUtil name, so every reference, including the pay dialog's total-price line, needs to point at StringUtil.

DialogPayActivity imports com.jaltetix.comm_dealer.util.StringUtil2 and uses it only in refreshTotal. There, totalPrice is formatted with formatFloat(totalPrice, 2) and followed by "元" and the day count. The task is to consolidate callers onto StringUtil. I am not changing formatting behaviour, so the work is swapping the import and the one call site. The call keeps the same arguments, which assumes StringUtil offers formatFloat(float, int) with the same output. I still need to check that in StringUtil, along with isNotEmpty and randomInt, which other callers use.

The same swap applies across the other activities, adapters and dialogs that call StringUtil2. Any file that keeps a stale reference breaks the build if StringUtil2 is removed, so I will grep for leftovers. For testing, the total text for a given price and quantity should match what it was before, for example two decimal places.